The response models in the data API package, such as OrderStatusResponse, refer to their serialization helpers, annotations and equality utilities through short opaque names like A_2, Z_2, k0_2, l_2 and X_2. Nobody can tell what a call like `composite.y(...)` or `X_2.h(...)` does without chasing it down, which makes these classes hard to review or change. I want them written against the readable kotlinx.serialization and Kotlin runtime names, consistently across all the response classes. The JSON contract must stay exactly the same: which fields are required, how nulls are handled, and what errors are raised.

OrderStatusResponse has a hand-written `$serializer` with a three-element descriptor. "success" is registered as required, and "status" and "error" as optional. Decoding loops over element indices. It reads a boolean at 0 and nullable strings at 1 and 2, and sets bits 1, 2 and 4 in `mask` as it goes. It throws on any other index and closes the structure before calling the four-argument constructor. That constructor refuses to return when bit 1 is missing. Encoding always writes success and writes status and error only when non-null or when the encoder's default check says so. All of this is correct, but every collaborator goes by names like `Z_2.l`, `a_2.m`, `a_2.g`, `s_2.w`, `d_2.s(k0_2.a)` and `k_2.a`. The only clue to what each one is comes from how it is used and the comments next to it.

The need is readability. I don't need new behaviour. Each opaque reference has a direct counterpart whose role can be worked out from how it is used. `Z_2` builds the descriptor and its `l` registers elements, so it becomes `PluginGeneratedSerialDescriptor.addElement`. `decoder.a` and `encoder.a` become `beginStructure`. `m`, `g` and `y` on the composite decoder become `decodeElementIndex`, `decodeBooleanElement` and `decodeNullableSerializableElement`. `q` and `z` become `endStructure`. `f_2.a` and `k0_2.a` become `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and `d_2.s` becomes `BuiltinSerializersKt.getNullable`. `l_2` becomes `UnknownFieldException`, `X_2.h` becomes `PluginExceptionsKt.throwMissingFieldException`, `X_2.b` becomes `EMPTY_SERIALIZER_ARRAY`, and `k_2.a` becomes `Intrinsics.areEqual`. The class annotation becomes `@Serializable` and the serializer's marker becomes `@Deprecated`.

One spot needs more than a rename. The encoder's default check is currently called as `composite.A(descriptor)`, with only the descriptor. The library's `shouldEncodeElementDefault` takes the element index as well, so I pass 1 for status and 2 for error. The check then asks about the element actually being written, and I update the neighbouring comment to match.

I am keeping the hand-written serializer and not deleting it to let a plugin regenerate it. The comments on it record the decode contract, and replacing it is a larger change than a naming cleanup. The string helper used in `toString` has no obvious library counterpart. I name its holder class `HashUtils` for now and leave the method `k` untouched, because I can't yet say what that method is properly called. It still needs a look. The class has to stay in step with its siblings. ReferralLinkResponse, UpgradeQuoteResponse and WechatNativeOrderResponse get the same mapping, including `IntSerializer` where an int field exists. Any remaining response classes in the package probably need the same pass, so no file is left mixing both naming styles.

The edge cases I must not disturb are these. A payload without "success" must still fail through the missing-field path, and the bare `throw null` after it stays. Indices other than -1, 0, 1 and 2 must still raise the unknown-field exception. A repeated key must still pass the previous value back into the nullable decode. `endStructure` must still run before construction. The order of `childSerializers` must keep matching descriptor indices 0, 1 and 2.

A test should decode `{"success":true,"error":"x"}` and get status null and error "x". It should check that `{"status":"ok"}` fails because success is missing. It should round-trip an instance with null status and error and confirm those keys are omitted under default settings, while success is always present. It should check that `equals` compares all three fields and that `toString` still produces the same text. The same checks, adapted to each class, should cover the sibling response types.